Looking up a record by a date field fails when the stored date falls exactly at midnight. This is the normal case for dates downloaded from the server. Such lookups return no record, even though the field was saved with that exact date. Midnight dates should be found just as other dates are.

When `getRecordIdWithLookupData` is given a date, it branches on the time of day. If hours, minutes and seconds are all zero, it matches only `VALUE_TXT` against a "year-month-day" string with a zero-based month. Any other time is compared as seconds against `VALUE_NUM`, which the comment says is where `save()` stores dates. A midnight date that was saved through the normal path therefore probably sits in `VALUE_NUM` as seconds and is never checked. I don't want to drop the text match, because some rows may still hold the text form. So the midnight query should accept either form, testing `VALUE_TXT` against the string or `VALUE_NUM` against `date.getTime() / 1000`. The comment needs updating to match.

In the lookup test I'll add a second record whose field holds a local-time `Calendar` date of 5 March 2020 at 00:00:00.000. I'll clear milliseconds explicitly so the value really is midnight. The test then asserts that the lookup returns that record's key. The existing assertion for a non-midnight date stays as it is.